The appointment-list parsing and the status dialog in PatientAppointmentsActivity use misleading local and parameter names. The parsed appointment is called `docCredentialsObj`, the clinic is `clinicDB`, and a JSON address is `c2`. The reason string passed to `sendAppointmentStatus` and `showdialogAlert` is called `view`, and the boolean that switches the dialog into a plain OK notice is called `message`. These names make the code hard to read and invite mistakes when someone edits it. Each name should describe what it actually holds. Behaviour, request fields and dialog output must stay exactly the same.

The loop in the appointments response handler builds one `Result` per array entry. It copies `apptmtId`, doctor names, status, dates, reason and comment when they are present. It fills a `DoctorAddress` from the `doctorAddress` object and a `DoctorClinic` from the `clinic` object, including its nested `address`. Then it appends the `Result` to `doctorDetailsList`. The code works, but the names misdirect. `docCredentialsObj` is an appointment, not credentials. `clinicDB` is an in-memory model, not a database record. `c2` and `dbAddressObj` are raw JSON objects, and their names give no hint of that.

In the dialog path the names are worse. `sendAppointmentStatus` takes a first parameter called `view` that is put into the request as "reason". A reader could easily mistake it for an Android View. `showdialogAlert` has a `message: Boolean` that actually means "show only a title with an OK button, and on confirm just cancel". So `message` reads like text when it is really a mode flag. I'll rename these to `reason` and `infoOnly`. I'll rename the parsing locals to `appointment`, `clinic`, `doctorAddressJson` and `clinicAddressJson`.

I'm choosing pure renames over restructuring. The parsing repeats `array.getJSONObject(i)` everywhere and could be folded into a helper or switched to a typed deserializer. That would change null-handling semantics: the `.equals("null")` checks, the `isNull` versus `!= null` mix, and the `as Int` and `as String` casts. It also makes review harder. The same goes for the `doctorAddress` block. It reads some fields through `doctorAddressJson` and others by re-fetching `array.getJSONObject(i).getJSONObject("doctorAddress")`. I'll leave that inconsistency alone rather than unify it now. Keeping this mechanical means every condition and cast stays byte-for-byte the same apart from the identifier.

Both renamed parameters are positional, so call sites are unaffected. The callers of `showdialogAlert` and `sendAppointmentStatus` inside this file pass arguments in the same order, and only the names inside the bodies change. I do need to catch every use. That means the `showdialogAlert` calls in `sendAppointmentStatus`'s success and error branches (ALREADY_BOOKED_AN_OPPINTMENT, SPAM_USER_DOCTOR_WISE, SPAM_USER_MONTHLY), the `requestObject.put("reason", ...)`, the `if (message)` that picks the dialog layout, and the confirm listener's branch. If one `view` were missed in a scope where some other `view` is visible, it could still compile and silently pass the wrong value. So I'll check each site rather than rely on the compiler alone.

I also need to watch for shadowing. The local `clinic` must not collide with any property called `clinic` in the activity. `appointment` must not clash with anything used later in the loop, such as the `totalCount` handling. I'll scan the enclosing scope. The JSON key strings ("clinic", "reason", "address") are unchanged and are not identifiers, so the renames leave them alone. The same kind of cleanup is going into other screens too: the doctor-profile lists, the relative picker title, the clinic and appointments adapters, and the pick-location geocoder result. This file is one piece of that sweep.

A test should show that behaviour is unchanged. Feed a canned appointments JSON with full clinic and doctor addresses, plus entries with "null" city and latitude, and check that the resulting `Result` list matches field for field. For the status flow, check that the outgoing request still carries the reason under "reason" with the comment alongside. Also check that an error response such as SPAM_USER_MONTHLY still shows the OK-only dialog, and that confirming it only cancels and does not resend.